RTCP receiver reports give the wrong fraction-lost byte: when half the packets are lost, the field comes out one short of the value the RTP spec defines, so senders see slightly wrong loss. The RTCP handler also fails on an RTSP URL with an explicit port (host:port/path), so reports cannot reach such servers. Both need fixing and a test.

In RTCPHandler the report block computes fLost as lost packets over the expected count, keeps its fractional part fl, and stores (byte)(255 * fl) at off + 8. The fraction-lost field is fixed-point with the binary point at the left edge, so the scale must be 256, not 255. With half lost, 255 gives 127 where 128 is expected. A fraction of 1.0 cannot overflow, because the integer part is removed first. So I only change the multiplier.

Writing a test that reaches the server also needs URL parsing to work. The constructor looks for "/" after position 8 and uses ":" only when there is no slash. For "rtsp://127.0.0.1:port/x" the host then keeps the ":port" suffix. I will use the colon whenever it comes before the slash. The test sets up a channel, feeds sequence numbers 2 and 4 so one packet in the gap is missing, and points the handler at a local DatagramSocket. It sends a receiver report (201), then checks the packet type byte and that the fraction-lost byte at offset 12 is 128.